A command sent to the Opticon scanner sometimes hangs when the module answers quickly: the reply arrives before the caller starts waiting, and the caller then waits for a reply that has already come. An ACK or NAK byte also seems to be seen again by later parsing. Command round-trips should complete reliably, with each reply byte handled once.

Right now waitResponse only marks itself as waiting when it is called, then does a bare wait(). If the receive thread has already delivered the response and called notify before that point, the notification is lost and the caller blocks. A bare wait() also returns on a spurious wakeup. I want the waiting flag set when the request begins, in setReqCommand, and waitResponse to loop on isWaitResponse under the monitor. Then a response that arrived early returns at once, and a spurious wakeup goes back to waiting. I still need to confirm that setReqCommand sets the flag, and that setResponse and cancel clear it and notify while holding the same lock. An interrupt should still only log and return.

In the ACK and NAK branches of the receive analysis, the response is recorded but head is not moved past the single byte, unlike what the STX path probably does. So the next pass can start on that byte again. I'll add one to head in both branches. A test should cover a response that arrives before waitResponse, a cancel during the wait, and an ACK followed directly by more data.